Several callback points (the response handler, key-exchange handling, login, security-info reporting) use a project-specific one-argument result callback type that duplicates the consumer interface of the stream library already in the project. Callers should be able to pass that standard consumer without any behaviour change.

Right now ResponseResultHandler takes a ResultConsumer<R> for a successful response and a ResultConsumer<BaseResult> for a failure. The same custom type appears in ExchangeKeysHandler's implements clause, in AuthorizationService.login, and in ServiceDispatcher.sendSecurityConstraintsBrokenInfo. The project already imports com.annimon.stream classes (Function, Stream, Collectors), so its Consumer already covers this one-argument case. Keeping a parallel interface means two types for the same job, and callers holding a library Consumer would need to adapt it. I am switching the fields, constructor parameters and signatures to Consumer. I am not adding an adapter, because that would keep the duplicate alive.

Call sites pass lambdas or method references such as resultAction::accept. Consumer also has a single method named accept, so those should still compile unchanged. ExchangeKeysHandler's accept override should also stay valid, though I will check its signature. Every remaining import and use of ResultConsumer in the files not yet touched needs a look. Once none remain, the interface can probably be deleted. A test should confirm that ResponseResultHandler still sends a successful response to the success consumer, and a failure to the failure consumer with WITH_EXCEPTION and the failure's message.